Closures sometimes return the wrong value after the block or loop iteration that declared their captured local ends. A later local that reuses the register changes what they see. Each closure must keep the value of its own captured variable, including with nested do-blocks and loops.

Right now closeUpvalues only walks registers from start up to state.lastUpdatedPosition. A captured register above that mark is never closed, so the closure keeps pointing at the live register. The function also calls removeAllElements on state.closures after every pass. So when an inner block closes, say the one for y, an outer closure that still holds an open upvalue on x below start is dropped from tracking. When x's block ends later, nothing points that closure at a closed Upvalue, and a following local z overwrites what it reads.

I'll scan every register from start to the end of state.register instead of trusting lastUpdatedPosition. After the pass, I'll keep any closure that still has an upvalue whose state is this state, and remove only fully closed ones. Closures with null upvalues need a guard. The test should cover loop-captured locals and nested do-blocks, each followed by a register-reusing local, and check that the original values come back.